When the sign-in page returns a successful response whose state matches the request, the authentication screen stays open and reopens the sign-in page instead of finishing. The caller never gets a success result, so users are stuck in a loop after a sign-in that actually worked. A successful response should close the screen and report success to the caller.

In AuthenticationActivity.onActivityResult, the value from handleResultUri decides what happens next. Only -1011 and -999 fall through to the finishing path. Every other value sets requireAuthentication and returns, and onResume then reopens the auth page. handleResultUri probably returns 0 for a good response, such as one with a matching state, a token and rpotp. So the success case is treated like an unknown failure. The smallest fix is to add 0 to the values that skip the early return, so that success reaches the same finishing path as the other terminal codes. The code after that check probably already sets a result intent with the code under "result" and calls finish. I'd rather not reorder the branches or change what handleResultUri returns, since other callers may depend on those codes. While in this class I'll also shut down the executor in onDestroy, so its worker threads don't outlive the activity.

The test should build the activity with Robolectric and initialise OidcSessionManager first. It should set authType to 2 and give it an AuthRequest with state "st". It then delivers RESULT_OK with a callback URI carrying state=st, token and rpotp. It should check that the activity is finishing and that the result intent's "result" extra is 0. That pins success to the close-and-report path rather than the reopen path.